The phone verification step in the login flow is out of step with the rest of the auth code. The send-code request and the email path now agree on one set of result types, but this continuation still matches old variant names. It also opens the confirmation screen through an unclear numeric factory. The flow should compile against the shared results and open the confirmation screen directly.

The continuation in PhoneVerifyContinuation calls repository.sendPhoneCodeRequest(phone) on Dispatchers.IO and branches on the result. It still matches PhoneResult.Manual, PhoneResult.CodePending and PhoneResult.EmailPending. The repository now returns PhoneResult, building PhoneResult.PhoneManual, a top-level PhoneCodePending and PhoneResult.ErrorNoMessage. The email coroutine already matches EmailPending and PhoneCodePending as top-level types. So the branches need those names, or the when stops matching the sealed hierarchy.

The manual branch reads result.signPhone, result.confirmedPhone and result.confirmationCode, and those fields line up with the renamed PhoneManual. The SettingsStore saves can stay as they are. I also drop DetailDefaultsFactory(3) as the argument to showStep: what that 3 selects is unclear. I call showStep with a lambda that builds ConfirmationFragment, since that states the target screen directly. The signature of showStep still needs a look, because the email path calls it with labelRes and newFragment, and a trailing lambda has to fit that parameter. The empty EmailPending branch and the finally block that resets loading on every path stay unchanged. A test should check that a PhoneManual result saves the manual confirmation and opens the confirmation step, and that PhoneCodePending saves the phone confirmation.